The second config request in the session reload chain, which fetches the futures/FM product config after the main product config loads, is wired through unclear helper calls and an older config-client accessor. It should go through the same config API and standard Rx subscribe style as the step before it. Success and failure must behave as today.

Right now `AppsFlyerUserSetup` fetches from `ConfigClient.INSTANCE.getFuturesConfig()`. It applies `.c(Schedulers.io())`, which is probably `subscribeOn`, though the name is unclear. It then wraps the Single with the main-thread scheduler in `ds.a_2` and subscribes through `js.a_2.c`, passing `BalanceLoadErrorHandler` and `ReloadDataSuccess`. The step that triggers it, `SaveAccountsAndLoad`, now reads from `ConfigClient.configApi.getProductConfig()` with plain `subscribeOn`/`observeOn` and `SubscribersKt.subscribeBy`. I want this step to match: call `ConfigClient.configApi.getFmProductConfig()`, subscribe on io, observe on the main thread, and subscribe with `subscribeBy`. Using the plain Rx calls keeps the threading visible instead of hidden inside opaque wrappers.

Both handlers stay exactly as they are. The single `forceReload` flag still decides whether a failure shows a dialog and whether success posts to `sessionState` or to `reloadResult`. For a Single, `subscribeBy` takes only onError and onSuccess, with no onComplete as the Observable in the parent step has. I still need to confirm that `getFmProductConfig` returns a Single of the response type that `ReloadDataSuccess` merges `productConfigResponse` into. I also need to check for any other caller of `getFuturesConfig`.

A test should pin down three things. Success runs on the main thread and reaches `ReloadDataSuccess` with the earlier response. A failure with `forceReload` true shows the error dialog. A failure with `forceReload` false does not.